Call sites across the app wrap every ComponentRegistry.get and getOptional lookup, and every access to a BrowserTabIntent's payload, in explicit casts to the type they already name. In CustomTabsController the settings lookup and each use of tabsHandle.payload carry these casts. They add noise and can hide a real type mismatch behind a cast that compiles. The code should read naturally and rely on the compiler's own type checking. Behaviour must not change.

In CustomTabsController the constructor fetches settings with a cast to CustomTabsSettings around ComponentRegistry.getOptional(context, CustomTabsSettings.class). The tab launch code then casts tabsHandle.payload to Intent before setPackage and each of the three putExtra calls (trusted application code, referrer, browser application id). The casts are there because the lookup and the payload field are being treated as untyped. Once the registry methods return the type given by the class argument, and BrowserTabIntent's payload has the type Intent, every one of these casts is redundant.

I want the types to come from the API rather than from each caller. Adding a local Intent variable to hold the payload would also get rid of the repetition, but it fixes only this file and leaves the weak typing behind. Making the accessors generic in the class parameter clears this class and the similar casts elsewhere: CallbackDispatcher, SquareReshareMenuPeer, AppStartupListener, CustomTabsOptInDialog and PrefsChangeListener all drop the same wrappers. This file depends on that typing, so I still need to confirm that getOptional's signature and the payload's declared type really give Intent and CustomTabsSettings. If either is still a raw Object, the code will not compile once the casts are gone.

Runtime behaviour should stay the same. getOptional can still return null and settings keeps that null, so any existing null handling still applies. A test should open a custom tab and check that the resulting Intent's package is the provider label and that it carries the three extras with the same values as before.